The Java seller screens cannot use ListLoader as a background load. They create their loaders with the filter holder, a continuation and a number that says which list to fetch, and then hand the loader a continuation to run. ListLoader takes only the filter holder and has no such entry point. Reviews, orders and returns should load through this same path.

Today ListLoader takes only the filter State and exposes separate suspend functions such as loadReviews and loadOrders. The screens' load code expects an object of the y4.c_2 type. Its i method receives a continuation and returns either the result or the suspension marker. ListLoader is not that type, and it has no three-argument constructor, so the screens have nothing to construct or call. The other seller loaders, SellerFetchTask, SellerFetcher and BannerQuoteFetcher, are being brought in line in the same way, so I'll follow their pattern.

My plan is to make ListLoader implement y4.c_2. I'll add a secondary constructor taking the filter, an ignored continuation and a kind. A single suspend load function dispatches on kind: 0 goes to loadReviews, 1 to loadOrders, and anything else to loadReturns. i starts load uninterceptedly on the passed continuation. I'm keeping the primary constructor with kind defaulting to 0 so existing Kotlin callers still get reviews. The unchecked cast in i means a wrong argument fails with a ClassCastException. A test should check that each kind value reaches the right loader, including the fallback to returns for any other value, and that i passes back the result or the suspension marker.